CacheUtils still calls several library APIs through short, unreadable member names. The request time in the max-age calculation comes from b(). The mime-type checks go through cpe.k, cpe.h and cpe.i. The Vary-header lookup uses headers.a(...) and o().c().headers. Nobody can tell from these calls what they do, and they break whenever the library shape shifts. This is the same cleanup already going on in other files. The calls should use the libraries' public, descriptive APIs, and behaviour should stay the same.

Three spots in CacheUtils call opaque members. The max-age expiry code takes its base timestamp from b() on the response. The mime classification loop decides between "video/mp4", audio, and the image branch (where "image/heic" maps to "image/heif") through cpe.k, cpe.h and cpe.i. getVaryHeaders reads Vary with headers.a("Vary") and pulls request headers via o().c().headers. From how the results are used, these probably match HttpResponse.requestTime, MimeTypes.isVideo/isAudio/isImage, Headers.getAll, and call.request.headers. The order video, audio, image in the when matters, so I keep it. Before I commit, I still need to check each mapping against the library.

I am replacing each call with the named public API and importing androidx.media3.common.MimeTypes. I am not adding local helper wrappers. The real API reads clearly on its own, and other files are making the same kind of direct swap: removeAllViews, startRestartGroup, setReplaceAll and so on. getAll can return null, so the existing ?. chain and the ?: return emptyMap() fallback stay as they are. The same goes for orEmpty() on the request-side lookup. requestTime becomes this.requestTime, because the local variable has the same name.

There are edge cases to keep in mind. A null mimeType passed to the MimeTypes checks should still fall through without a match, and that needs a look. Vary values that are comma-joined must still be split and trimmed. A test should check that expiry equals request time plus max-age seconds in milliseconds. It should also check the mime result for video, audio-only and heic inputs, and that Vary keys come out lowercased with the request header values joined by commas.